The error value holders in the screen base package still hold errors through the old common error model and an outcome type with an awkward dollar-sign name. The data layer now describes errors with a different common type. The result holder should carry that type, with a plainly named outcome, so screens can build and pass error results without converting. Its string form and its value semantics must stay the same.

ErrorClosure is a four-field value holder: error, finishReason, outcome and requestKey. Today error is typed as ErrorModel from the common data model package, and outcome is typed as ErrorClosure$Outcome. Both types get changed. The error becomes ErrorDetails, and ErrorSpec in the same package moves to ErrorDetails the same way. The outcome becomes Outcome, referenced without an import, so it probably lives inside ErrorClosure or elsewhere in this package. I keep the field names, the constructor order (error, finishReason, outcome, requestKey) and the toString text exactly as they are. Callers that build or read these objects then only need the type switched, not a reshuffle of arguments. I also keep the local variable named errorModel in toString. Renaming it would not change the output, and it matches ErrorSpec.

The equals and hashCode bodies compare and hash the fields by name, so they probably need no edit. I still want to check that they don't cast to the old types. Every place that constructs ErrorClosure or reads its outcome has to move to the new types. Any use of ErrorClosure$Outcome left behind would fail to compile, so a project-wide search for it is needed. A test should check that toString still gives "ErrorClosure(error=..., finishReason=..., outcome=..., requestKey=...)", and that two instances with equal fields are equal and hash the same.